The partner screen's unbind-partner and partner-application requests should keep showing a loading dialog while they run. The shared progress observer is moving to take an Android Context instead of the view, so this fragment-backed presenter has to supply one that works.

Today `PartnerFragPresenter` builds its `ProgressObserver` for `apiUnboundPartner` and `apiPartnerApplication` by handing it `getV()`, the `PartnerFragment` itself. The loading dialog is being reworked to be built from a Context, probably changing the constructor. Activity presenters like `WithdrawalPresenter` can keep passing `getV()` because an activity is a Context. A fragment is not one, so here I pass `getV().getContext()`. I do the same in `CouponPresenter`, and any other fragment presenter using `ProgressObserver` still needs a look. I am not wrapping the dialog in the fragment or adding a fragment-specific constructor. That would keep two paths alive for one dialog.

The edge case is a fragment that is not attached: `getContext()` returns null there. Both calls already dereference `getV()` through `bindToLifecycle()` before subscribing, and the `onNext` callbacks keep their `getV() == null` guards. A check should confirm that the dialog opens and closes around both partner calls. It should also confirm that errors still reach the listener.